When the user comes back from the screen that asks for overlay permission, the back button service starts every time, even if they did not grant the permission or have switched the back button off. It should start only when the permission is really in place and the user's back button switch is on.

Right now `onActivityResult` reacts to request code 101 by calling `startBackService` directly. It checks neither the overlay permission nor the "backStart" preference. Returning from the settings screen is enough to launch the service. That can fail when the permission is missing, and it overrides a user who has turned the feature off. I also don't want to key off `resultCode`. The overlay settings screen probably returns `RESULT_CANCELED` even when the user grants access, so the permission itself is the signal. I'll gate the call on `getBooleanPref("backStart", true)`, which defaults to on as elsewhere. Then I'll route it through `startServiceIfPermitted`, the existing permission-checking path, so that logic isn't duplicated here.

The test should pin down four things. A cancelled result without the permission starts nothing. The same cancelled result after `canDrawOverlays` becomes true does start `BackButtonService`. Opening with permission still starts it. With "backStart" set to false, returning with permission starts nothing. I'll rename the test to match.